The in-department history screen matches activity results by hard-coded numbers: 513 for the request and 529 for the result. The same magic-number pattern repeats across other workbench screens, such as vaccine, hospital bed, medicine usage and follow-up. Because the pairs are not named or defined in one place, they are easy to mistype or let drift apart. The goal is named, shared request/result codes with no change in behaviour.

Right now InDepartmentHistoryFragment launches its detail activity with startActivityForResult(intent, 513). In onActivityResult it acts only when requestCode is 513 and resultCode is 529, and it returns early if data is null. The launching activity presumably sets 529 on its side, so the two numbers have to agree across files with nothing linking them. I'm moving this screen onto named values in the app's Constant class, REQUEST_CODE_ADD_INDEPARTMENT and RESULT_CODE_ADD_INDEPARTMENT. This matches how I'm converting the vaccine, hospital bed, medicine usage, follow-up, health files and native list screens. A local private constant in each fragment would still leave the result code duplicated in the activity that returns it.

The constants must keep 513 and 529 exactly. I also have to check that the activity that finishes with the result uses the same RESULT_CODE constant. Otherwise a renumbering on one side would silently stop the list from updating. The existing comment still says 513. Its meaning stays true, though the literal numbers now live in Constant. A test should confirm that a result with the add-indepartment request and result codes plus non-null data still updates the list. It should also confirm that other codes, or null data, are ignored.